SellerUseCase.changeCard, along with the other safedeal use cases, declares its return type with the unclear okhttp3 name b0 instead of OkHttp's real response body type. That makes the API hard to read and mismatched with what callers expect. The public signatures should name ResponseBody.

Right now SellerUseCase imports okhttp3.b0 and declares changeCard as returning Result<b0>. It wraps service.changeCard(adId, transactionId) in Result.Success, and any exception goes through toDeliveryResult. The name b0 is unclear, and a raw body is exactly what okhttp3.ResponseBody models. So I'll swap the import and the type argument to ResponseBody and leave the try/catch flow alone. BuyerUseCase.initTransaction (Call<ResponseBody>), PostAdUseCase.postAd and ConfirmTransactionUseCase.confirmTransaction all need the same swap so the package stays consistent.

DeliveryService.changeCard must actually return ResponseBody for Result.Success to type-check. That still needs a look, and it probably changes alongside this. Any callers that named b0 explicitly need updating too. A test should pin two things: a successful service call comes back as Result.Success carrying the same ResponseBody instance, and a thrown exception is still mapped through toDeliveryResult rather than escaping.